TranscriptIndex.lineOf has its own hard-coded 8-character cutoff for short quotes. That number can drift from the minimum quote length the quote-guarding code uses elsewhere, and then quotes get resolved or rejected inconsistently. The cutoff should come from one shared definition.

Right now lineOf cleans and normalizes the quote through QuoteGuard, returns null if the needle is shorter than the literal 8, and otherwise finds the first indexOf match in the normalized text and maps that position to a line. The cutoff belongs to the quote-matching rules, so it should live with QuoteGuard, as QuoteGuard.MIN_LENGTH, and not be repeated here. That also fits the rest of this cleanup, where sample rates, VAD settings and the card shape now come from shared definitions. I'll update the comment so it names the constant.

The comparison stays strictly less-than, so a needle exactly at the minimum still resolves. MIN_LENGTH has to exist in QuoteGuard, probably with the value 8 so nothing changes in behaviour. Any other literal 8 used for quotes still needs a look. A test should check that a needle of MIN_LENGTH−1 characters returns null and one of exactly MIN_LENGTH returns its line.